The item-content lambdas in ListItemContent cast their scope argument to opaque types named `m0.j_2` and `l0.c_2`. Nothing about those names tells a reader whether an item belongs to a lazy grid or a lazy list. That makes the code hard to follow, and it is easy to mix the two up. I want every branch to state, through its scope type, which kind of lazy container it runs in, using the real Compose foundation scope types. Sibling item-content classes get the same treatment so the codebase reads consistently. Runtime behaviour must stay exactly as it is.

Right now each case in ListItemContent's invoke unpacks its four arguments the same way. It takes a scope, an index, a Composer and a changed-flags int. The scope is cast to either `m0.j_2` or `l0.c_2`, and everything else uses readable names: `androidx.compose.runtime.Composer`, `LazyGridLambda`, `CollectionLandingEntity`, and so on. The two scope names are the odd ones out. A reader has to remember what they mean before they can tell which composable hosts the item.

Going by how they are used, `m0.j_2` is the item scope for lazy grids. It sits next to payloads like product pages, collection grids and sections with product clicks, and QueueGridItemContent uses it alongside a grid state field. `l0.c_2` is the item scope for plain lazy lists. It appears with filter lists and payment method lists. So I am mapping `m0.j_2` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `l0.c_2` to `androidx.compose.foundation.lazy.LazyItemScope`. Each case gets one or the other. I will not pick one for the whole file, because grid and list branches live side by side in the same switch.

I write the fully qualified name at each cast site rather than adding imports. That matches how the rest of this file already spells out `androidx.compose.runtime.Composer` inline. Because both types are called `...ItemScope` and one package is the `grid` subpackage of the other, the full names also keep the grid/list distinction obvious at each use. ShortProductListItem already uses imports, so there I swap the `l0.c_2` import for `LazyItemScope` and keep the short name in the body. I am following each file's existing style instead of forcing one convention everywhere.

The thing to be careful about is correctness of the cast. If I put the list scope on a branch that is actually invoked from a grid's `items` block, the cast throws a ClassCastException at composition time. It would not fail at compile time, because the parameter arrives as Object. So for each branch I need to confirm which caller builds this lambda and which `kind` value it passes. I should not assume that the shape of the payload proves the container type. Where a branch passes `itemScope` onward, for example into a modifier helper or a null check such as the `"$this$item"` check in QueueOnboardingContent, the receiving parameter type also has to accept the renamed type. That still needs a look at each callee.

The same renaming has to run through the other item-content classes that use these scopes: DashboardItemContent, ShortProductListItem, DrateTiaItemContent, QueueGridItemContent and QueueOnboardingContent. In QueueGridItemContent the grid state field and constructor parameter should become `LazyGridState` as well. In QueueOnboardingContent, `L0.U_2` and `L0.H0_2` become `MutableState` and `State`, judging by how they are used. That matches how they are created from a remembered value and later read as `size`. Any remaining references to the old names elsewhere should be found with a project-wide search, so that nothing still compiles against them.

For testing, I want a Compose UI test for at least one grid-hosted case and one list-hosted case in ListItemContent. Each test should render the real LazyVerticalGrid or LazyColumn, check that items compose without a cast failure, and confirm that clicks still reach the `onItemClick`, `onSelect` or `onProductClick` callbacks. A compile of the module also covers any leftover reference to the old scope names.